The DTO classes, ColorScheme among them, import Gson's SerializedName under an unclear alias, c_2. Every field annotation reads as an opaque token, which makes the JSON mapping hard to follow. The annotations should read plainly as SerializedName throughout the DTO package, with no change to behaviour.

Right now ColorScheme imports com.google.gson.annotations.SerializedName aliased as c_2. Its three String fields are tagged with @field:c_2 and the keys "side_menu_background_color", "side_menu_icons_and_titles_color" and "main_color". The alias has no meaning a reader can infer, so anyone checking the JSON mapping first has to look up the import. The same alias appears across the other DTOs: FBSettings, InfoCart, InfoSettings, ServerErrorDto, VariablesError, Modifier, Macros and the history and sale classes. Renaming it in one file alone would leave the package inconsistent, so I'm dropping the alias everywhere and using the real annotation name.

This is purely a rename. The JSON keys, the @field: use-site targets in the settings classes and nullability all stay the same, so deserialization shouldn't change. Other files that use c_2 probably need the same edit, and a grep for the alias should confirm none are left. A test that parses a sample settings payload into ColorScheme and checks all three colors would pin the mapping down.